In ProfileFragment, two flows misbehave. When clearing the cache fails, the user gets no message, and the success result still appears as if the clear worked. A native ad that finishes loading after the fragment's view is gone can touch a missing ad container. Both should fail quietly and correctly.

In the clean-cache path, CacheUtil.clearCache is wrapped in a try that only prints the IOException. Execution then falls through to refresh mVideoCache and build a CleanResultDialog with the earlier size, so a failed clear looks like a success. I want the catch to show a short Toast ("出错了，请重试。") and return, so neither the label refresh nor the result dialog runs. Simply moving those calls into the try would work too, but an early return keeps the success path as it is and puts the failure handling in one place.

For onADLoaded, the callback can arrive after the view binding is torn down, and mAdContainer is then probably null. I'll return early in that case, before the old adView is destroyed, matching what RecommendFragment does. Whether the dropped list of NativeExpressADView instances needs cleanup still needs a look. A test should cover a throwing clearCache (no dialog, Toast shown) and a late ad load with a null container (no crash).